In InstallationIdProvider, the fields of type GammaItem and GammaExtra are named fileFactory and fileIo, and one constructor parameter is named fileFactory. These names don't match the types they hold, which misleads readers. The names should follow the types, and behavior must not change.

InstallationIdProvider keeps a GammaItem in a field called fileFactory and a GammaExtra in one called fileIo. The constructor takes the GammaItem through a parameter also called fileFactory and the GammaExtra through fileReader. Someone reading the class sees "file factory" and "file IO" and can't tell which type each field holds. What these types actually do is unclear, so I'll name the fields after their types, gammaItem and gammaExtra, rather than make up new descriptive names. I'll rename the GammaItem constructor parameter to match. I'm leaving fileReader as it is to keep the edit small.

This is a private rename, so the constructor signature and its callers keep working, because Java parameter names don't matter at call sites. Every place in the class that uses fileFactory or fileIo has to switch to the new names in the same edit, or the file won't compile. I still need to search the rest of the class for those uses. I'm not adding a new test. Existing tests of installation-id behavior should pass unchanged.